The episode-select click listener's stream is subscribed while the base class is still being built, before `activity` is set. Its disposable only reaches the activity's `adStatistics` through a stash-and-copy workaround that breaks easily. The subscription should go straight to the activity's disposables and still be cleared with them.

Right now `RxItemClickListener`'s constructor builds and subscribes the throttled click stream. Subscribing calls `setShareCallback` before `EpisodeSelectListener` has assigned `activity`. So the override parks the disposable in a `subscription` field, and the subclass constructor later copies it into `activity.adStatistics`. That only works because the field has no initializer that would overwrite it after the super call. It also forces every subclass to repeat the same trick. The cleaner fix is to stop subscribing during construction: the base class builds the stream on the first `onItemClick`, when `emitter` is still null. By then the subclass is fully built, and `setShareCallback` can add to `activity.adStatistics` directly.

`EpisodeItemClickListener2` has the same trick and needs the same change. `ThrottledClickListener` and `IndexItemClickListener` also need it, using `onSubscribed` and `activity.model`. Subscribing should set `emitter` before `onNext`, as the old constructor path relied on, but that is worth a check. A listener that is never clicked now never subscribes and registers nothing. A test should check that constructing a listener adds nothing. The first click should add exactly one disposable. Later clicks should add none and stay throttled to one per second.